The gesture listener for the main player screen no longer fits the activity and player view it drives. It calls accessors and menu helpers that those classes do not offer under those names, such as a channel-list getter, show/hide menu and control-bar calls, a request-code getter and an upper-case tag. It also assumes the platform always passes a first motion event to fling and scroll callbacks, which newer SDKs no longer promise.

The listener should build against the current activity and player view. It should keep its existing tap, fling and scroll behaviour, and it should not crash when a gesture arrives without a starting event.

Today the listener reaches into the activity through methods such as getChannelListView(), getOtherRequestCode(), isMenuShowing()/showMenu()/setMenuChannel() and isControlBarShowing()/showControlBar(), and it shows the settings dialog under activity.TAG. The activity now exposes its state as internal members: tag, OTHER_REQUESTCODE, mainActivityUi and channel. The other helpers for the activity, handler and info listener already use the player view's mChannelListMenu and hideChannelList(). So this listener is the piece that does not match. The onFling and onScroll overrides also declare e1 as a non-null MotionEvent. Newer GestureDetector.OnGestureListener signatures make it nullable, because the detector can report a fling or scroll whose down event it never saw.

I want to follow the same path the sibling helpers use rather than add getters back to the activity. That means reading mChannelListMenu directly, using activity.OTHER_REQUESTCODE and activity.tag, and calling the channel-list and signal-menu helpers on mainActivityUi. Adding a getter would just duplicate members that are already reachable inside the module. For the tap handling I map each old call to its counterpart. The menu toggle becomes isChannelListShowing/hideChannelList/showChannelList. The old setMenuChannel(channel) becomes mChannelListMenu.refreshSelection(), on the assumption that the list tracks the current channel itself. The control-bar toggle becomes the signal-menu toggle. I still need to check that refreshSelection, showChannelList, isChannelListShowing and the signal-menu methods exist on the player view with these names.

For the nullable e1, I order the checks on purpose. In onFling the channel list is still set INVISIBLE before the early return, so any fling hides it, as before. Only the vertical-distance test and the rest, which need e1.y, are skipped. In onScroll the "channel list is visible, leave it alone" check runs first, and only then do I bail out on a null e1. Returning false in both cases tells the detector nothing was consumed. That seems the honest answer when there is no origin point to measure from.

A few things stay as they are. The brightness and settings hit tests still use lastX and lastY from onDown or the last applied scroll step. The fling threshold of 80 px at 300 px/s described in the comment is unchanged. The WRITE_SETTINGS permission request keeps its shape. Beyond this file, MainActivity has to construct this listener instead of PlayerGestureListener and widen the fields the listener touches. Callers of the old accessor names elsewhere probably need the same treatment.

A test should pin down three things. First, onFling with a null e1 returns false and still hides the channel list. Second, onScroll with a null e1 returns false, and it also returns false whenever the list is visible. Third, a single tap in the brightness area toggles the channel list and refreshes its selection, a tap in the settings area shows the settings dialog under the activity's tag, and a tap elsewhere toggles the signal menu.